Several channel pay paths leave the game without an answer, or misbehave, when the channel returns less than we expect. ywyd pay relies on an SDK screen being open. vivo's pay screen can close with no result intent. youxisky can report result code "0" with no message. On mzsdk, the pay screen starts the channel's pay again every time it resumes. The game should always get a pay result, and the mz order should start only once. Tests should cover these cases, and also the default product (the game's currency) when an order names no product.

Right now, ywydPay passes the static `activity` to YWYDSDK.paySDK and ignores the context it is given. If no SDK screen is open, that field is null. In othActivityResult, the vivo branch for requestCode 1 calls `data.getBundleExtra` without checking `data`. The youxisky branch for requestCode 200 calls `msg.contains` when "ResultMsg" is absent. Each of these probably throws before the game hears anything. In onResume, mzsdk calls fgwanPay unconditionally, so a pause followed by a resume starts a second pay. I'm fixing these in SkipActivity: pay on the context handed in, null-guard `data` and `msg`, and keep a per-screen flag so the mz pay starts only once. I'm using a flag on the instance, not moving the call into onCreate, because onResume is where this channel currently expects to start pay.

The tests need to pin the observable result. For ywyd with `activity` cleared and vivo with a null intent, the game's "callBackPay" should come back as "2". I take that to be the failure answer, which I expect the `aaaa` path to produce, though that needs checking. For youxisky, code "0" without a message should still go down the success branch and start the remote service with the "sec_confirmation" flag, so the server is asked to confirm.

For mz, I'll build SkipActivity through Robolectric with an order extra, then run setup, pause and resume, and assert exactly one started service. I'm also extending the existing pay test. An order with extdata1 "6" and no product id should end with a serviceName of "元宝". That locks in the default currency naming, and clearing payInfo first ensures the wait sees the new order.